When someone picks photos for a new work, or adds photos to an existing album work, the picker opens the upload screen but nothing is uploaded. The photos sit there until the user taps the submit button. Other screens that start an upload open that same screen and the upload just runs. We want the picker to behave the same way: after the photos are picked, the upload starts on its own, and the work's page opens once the upload finishes. Today users can leave with their photos never sent, and the tests never go through the real picking path.

When the picker finishes creating or changing a work, it queues the upload and then calls UploadingActivity.startWithAppId. That opens the upload screen without the "continue upload" extra that the other entry points set through startWithOptions, so the screen waits for button_submit. The tests in this class never noticed. queueAlbumPhotos builds an App with Asset rows by hand and stores them with AppDatabaseHelper.addNewAsset. The tests then start the service, open the upload screen with startWithAppId and tap submit themselves. In other words, they replay the manual step that users are tripping over.

I could change startWithAppId itself to set the flag. But that method probably has other callers that want to show a work's upload state without kicking off a new upload, and I would have to check each one. The narrower fix is in PickerActivity. A private openUploading builds the intent with UploadingActivity.createIntent and adds "app_upload_continue" and EXTRA_SHOW_WORKS_AFTER_CREATE. This matches what startWithOptions does, and both picker exits use it: the normal and MV creation path passes MODE_MV == mode, and the add/change path passes false. The code that queues the upload stays the same.

With the picker fixed, the tests here should drive the real flow instead of writing rows into the database. addPhotos grants storage, adds the requested number of 800×600 device photos, and starts the picker with startAddPhotos for a "musicalbum" work. It opens the picker through PickerActivityTest.open using TestUsers.nextStarted(), toggles each cell, taps btn_titlebar_next, and takes the UploadingActivity that comes next. That means PickerActivityTest.open and toggle must become public, because this test lives in another package. Nothing taps submit any more, and the explicit service start goes too, since the screen is expected to start the upload itself.

The wait condition changes as well. Instead of waiting for local status "3009", the album test waits until UploadRoutes.uploadsOf(workNo) has two entries, and then until the page is finishing. The server receiving the photos is the observable outcome I care about, and it is the same condition the other flow tests use.

The signed-out case needs care. Before, it faked a signed-out user by queuing with an empty user id while still signed in. Now the picker stamps the app with Account.getCurrentUserId(), so the realistic approach is to sign in and then call AccountManager.getInstance().logout() before picking. The expectations stay the same: status "3007", the "请重新登录" text on the page, and no uploads recorded for the work. This is the important guard. Starting automatically must not start sending for a user who isn't signed in.

Two other tests must reflect the same change. The mould test in WebViewMouldActivityTest drops its explicit service start and submit tap, waits for two uploads, and asserts that WebViewWorksActivity opens with the work number in KEY_WORK_NO. The MV album test goes further: it picks three photos after the music, checks that the server made an "mvalbum" work, waits for three uploads, and then expects the work page over AlbumWorksActivity. Together these pin down that uploads begin without user action, that the show-works-after-create flag is honoured for MV, and that signed-out users are still refused.